In the action log dialog, pressing Delete and then answering No on the confirmation still makes the dialog report that a delete happened. The caller then acts as if the entry were removed. Only a confirmed Yes should count as a deletion, so that cancelling leaves the list and its state alone.

Right now the btn_Delete branch sets operationPerformed to OPERATION_DELETE as soon as the button is pressed, before the confirmation AlertDialog even shows. The listener then calls delete() only on BUTTON_POSITIVE. Per the comment, both Yes and No call the enclosing ActionLogDial's dismiss(), so the dialog closes in both cases. Whatever reads operationPerformed afterwards therefore sees a delete even when the user chose No. The fix is to move the assignment into the BUTTON_POSITIVE case, just before delete(). That way the flag records only what actually happened.

One alternative is to clear the flag in the negative branch instead. I don't like that, because it overwrites whatever value the field already held. Setting it only on Yes is simpler and keeps No neutral. A test should open an entry's edit dialog, press delete, answer No, idle the looper, and assert that the list rows are unchanged.